The chemist sync in ObbeTecSync misbehaves in several ways. When the server returns no status message and an empty error list, the user gets a blank error instead of the generic server error. When parsing an error response throws, nothing is reported to the user at all. When a sync fails with an I/O error, the user sees the "refresh token updated" text, which is misleading. Each sync also leaves a thread pool running. Users should always get an accurate error message, and sync should not leak threads.

The error-handling branch checks only that `messageList` is non-null before calling `joinLines`. An empty list therefore produces an empty string, and the fallback to `common_internal_server_error` never runs. I'll also require the list to be non-empty so that case falls through to the generic message. The documented format for non-empty lists stays unchanged. Around that block, the catch only prints the stack trace, so any exception while reading the error body leaves the caller with no callback. I'll call `reportError` with the generic internal server error there, so the UI always hears back. In the `syncChemists` IOException handler, the message comes from `common_refresh_token_updated`, which is plainly the wrong string. I'll switch it to `sync_failed`, a resource that probably still needs to be checked or added in the strings file.

`startSync` creates a new single-thread executor each call and never shuts it down, so the worker thread can linger. I'll keep the executor in a local variable, submit the task, then call `shutdown()`. That still lets the queued task finish while releasing the thread afterward. A shared executor field would also work, but the local approach keeps the current semantics. Tests should pin down three things: an empty error list yields the generic message, a parsing exception triggers `reportError`, and an IOException reports the `sync_failed` text.